TransitionData exposes its slide and size-change parts as plain Object, even though fade and scale are typed. Callers have to cast to reach the slide's or size change's animation spec. Both should be typed so that their animation specs can be read directly and checked by the compiler.

Right now TransitionData holds fade as a FadeSpec and scale as a ScaleSpec, but slide and changeSize are declared Object in both the fields and the constructor. Any code that wants the slide's or size change's animation spec has to cast, and nothing stops a wrong kind of value from being passed in. Slide and ChangeSize each carry only an animation spec, so I'm introducing small final classes, SlideSpec and SizeChange, each holding an AnimationSpecProvider. That mirrors how fade and scale are already modelled. Typing the existing fields is better than leaving Object with a cast at every use, which keeps the fault hidden until runtime.

The constructor's parameter types change too, so every caller that builds a TransitionData has to pass the new types or null. Those call sites still need a look, along with any place that reads slide or changeSize. Null stays allowed, because each part is optional, and the defaults mask is still ignored. A test should build TransitionData with a SlideSpec and a SizeChange and read each animationSpec back. It should also build one with null for both parts.